When a call-centre call is requested while the Janus connection is down, nothing happens. The client only reconnects, no SIP login occurs, and the user gets no answer. Later agent events may also be ignored because a call still looks pending. The call should end with a clear message, "电话服务连接失败，请稍后重试", so the user knows to try again.

Today, when serviceInfo is present, the code checks SobotJanusClient's isConnected after the 1500 ms wait. If Janus is not connected, it logs the problem and calls connect again with getJanusSocketUri, and that is all this run does. No account is set and no SIP login happens. The caller is never told the call failed. callPending, which doOutboundCall sets so later agent events do not dial again, stays true. The flow is stuck: no call goes out, and the guard keeps future attempts from placing one.

I'll keep the reconnect so a later attempt can succeed. In the same branch I'll clear callPending and call listener.onCallOver with "电话服务连接失败，请稍后重试". That ends the call through the same path other failures probably use, and the comment on callPending needs to mention this second release point. I don't retry inside this run, because that would leave the user waiting with no feedback. A test should point the Janus URI at a dead path, request a call, and assert that the toast shows that message and that zhiChiCallState reports false.